The encrypt and decrypt pair in the security container needs a stronger cipher setup. Today, encrypting the same text twice with the same key always gives the same output, so anyone who sees two stored values can tell whether they hold the same secret. A stored value that has been altered is not reliably refused when it is decrypted. What I want is that encrypting one text twice gives two different results, that decrypting an altered value fails instead of returning text, and that a normal encrypt-then-decrypt round trip still returns the original text.

Both methods call Cipher.getInstance with the bare Alg value "AES" and initialise it with only the secret key. That means no IV and no mode of my own choosing. With the usual provider this probably resolves to ECB with PKCS5 padding. Each block is enciphered on its own, so the output depends only on key and input. That explains the repeatable results. There is also no integrity tag, so a changed byte either decrypts to garbage or trips the padding by chance. The Base64 output is just the raw cipher text.

A mode with an IV is the obvious direction. CBC with a random IV would fix the repeated results, but it still accepts a tampered text unless I bolt an HMAC onto it with a second key. AES/GCM/NoPadding covers both needs in one call. I'll use a fresh 12-byte IV from SecureRandom on every encrypt and a 128-bit tag. I'll write the IV in front of the cipher text and Base64 the whole thing. On decrypt, the first 12 bytes become the GCMParameterSpec, and I pass doFinal the remaining offset and length so I don't need to copy arrays. Alg stays in use for key generation and the key spec. Only the cipher transformation changes.

Edge cases matter here. Any value encrypted in the old format will no longer decrypt, so I still need to check whether anything persists encrypted values across this change. An input shorter than the IV, or a failed tag check, throws inside the existing try, so it ends up in the current catch. The test should pin down four things: the round trip works, two encryptions of the same text differ, the output is not the clear text, and flipping a byte inside the cipher text past the IV makes decrypt throw.